Several network data sources import a mapper class under a different alias, such as `ModelMapper` or `EntityMapper`. That name hides which class a parameter really takes and can be confused with real classes that have those names. Constructor parameters should show the true mapper type so readers and DI wiring aren't misled.

Today this data source imports `CommonNetworkMappers` aliased as `ModelMapper`, and `requestMapper` is typed with that alias. Next to it, `responseMapper` is typed `EntityMapper` from `app.mapper2`. Anyone reading the constructor would assume two different mapper abstractions named ModelMapper and EntityMapper. In the qc data source the alias goes the other way: `app.mapper4.ModelMapper` is renamed to `EntityMapper`. The same alias names therefore point to different classes in different files.

I'm dropping the `as` alias and using the real class name in each parameter type. That is a rename only. Type, parameter names and behaviour stay the same, so callers and DI bindings should still compile. I'll do the same in the terms-and-conditions, common and qc data sources, and probably in others that use the same import. A compile is the real check. No behaviour test is needed beyond the existing data source tests still building and passing.